Three bugs in the data bundle grid screen. Tapping the selected-item row does nothing, so users cannot reopen the providers or products grid. Provider cells without a logo still show the logo of whichever provider the recycled cell held before, which is misleading. The dialog that is meant to take half the screen height keeps its default size. All three should behave as intended: the row reopens the right grid, logo-less providers show no logo, and the dialog uses the intended height.

The click listener on mSelectedItemRowLl checks mDataBundleDataWrapper against AirtimeProvidersWrapper and AirtimeProviderProductsWrapper. Those names look carried over from the airtime screen. The wrapper here probably never holds those types, so neither branch fires and the row is dead. I'll switch the checks to DataBundleProvidersWrapper and DataBundleProviderProductsWrapper so they match showDataBundleProvidersGrid and showDataBundleProviderProductsGrid. It's worth checking that those are the types actually assigned to the field. In the providers adapter, Glide only loads when iconUri is non-empty. An empty URI leaves the recycled ImageView holding the old bitmap, and the comment above it even records this as the current behaviour. Setting a null drawable alone isn't enough, because a pending Glide request from the cell's earlier binding could still finish and write into the view. So in the else branch I'll call Glide.clear on providerLogoIv first and then set the drawable to null, and reword the comment to match.

The dialog code reads the display metrics and sets lp.height to half of heightPixels. It never calls setAttributes on the window, so the computed height is thrown away, and I'll add that call. The surrounding catch swallows exceptions, so a null window would fail silently rather than crash. A test should check three things: tapping the row opens the grid that matches the wrapper type, a provider with an empty iconUri bound into a reused cell shows no image, and the dialog height equals half the screen height.